Several data binding implementation classes, including the ceiling update step input binding, refer to library types and methods through short, unclear names such as ViewDataBinding.i, its method a, androidx.lifecycle.c0 and androidx.databinding.adapters.a.a. These names are unreadable and tie the classes to member names that the public data binding and lifecycle libraries do not document. The goal is for these classes to use the libraries' real public names while behaving exactly as they do now, so that maintainers can read them and they build against the published libraries.

Today CeilingUpdateStepInputBindingImpl builds its static sIncludes table with a ViewDataBinding.i of size 7. It calls a(1, {6}, {ds_section_title}, …) on it so that the section title included inside the content layout lands in slot 6. The lifecycle owner is typed as androidx.lifecycle.c0 in three places: the local in executeBindings, the cast for variable id 7 in setVariable, and the parameter of the setLifecycleOwner override. The description text is set through androidx.databinding.adapters.a.a. The behaviour is fine. What is wrong is only how these types and methods are named. A reader cannot tell what i, c0 or a.a are without outside knowledge, and public androidx code will not resolve those names.

The fix is to refer to the libraries by their documented names: ViewDataBinding.IncludedLayouts with setIncludes, androidx.lifecycle.LifecycleOwner, and TextViewBindingAdapter.setText. I considered adding aliases or wrapper types that map the short names to the real ones. That would leave the binding classes just as opaque and add an extra layer to maintain, so I am changing the references directly. The other binding classes use the same short names, and they need the same treatment in the same pass so the module stays consistent: TransferAmountBindingImpl, TransferBeneficiaryCreateStepSummaryBindingImpl and SelectDebitAccountBindingImpl. There, l0 becomes MutableLiveData and a LiveData d() call becomes getValue().

The main risk is changing anything besides names. The include table arguments must stay exactly as they are: slot count 7, parent index 1, slot 6, ds_section_title. In other classes, a swapped index would silently attach the wrong view. The handling of variable id 7 must still store the owner and set dirty bit 0x4. The setLifecycleOwner override must take exactly the parameter type the superclass declares, or @Override stops compiling. It must also keep calling super and forwarding only to sectionTitle. The fragment manager local is still typed as androidx.fragment.app.g0, and that reference probably needs the same look.

A test should confirm that the binding inflates and that the section title appears in slot 6, bound to viewModel's section title data. It should check that setting variable 7 passes the owner to the views that read it in executeBindings, and that setLifecycleOwner reaches sectionTitle. It should also check that descriptionText shows the header description. Compiling the module against the published data binding and lifecycle artifacts is itself a useful check that every renamed reference resolves.